The province, city and district pickers on the house release screens identify which list is open with the bare numbers 1201, 1202 and 1203. The same numbers are repeated at every call to showProvinceWindow and in every case of the item-click switch, across several release activities. A reader cannot tell from the code which number means province, city or district. A typo in any one place would send a pick to the wrong branch without any warning. I want these area types referred to by name everywhere they appear, with picker behaviour unchanged.

In this activity, the province click handler opens the picker with 1201. The city handler opens it with 1203 when isMunicipality is set and with 1202 otherwise, because a municipality's city list is really its districts. The district handler opens it with 1203. Inside showProvinceWindow's onItemClickListener, a switch on areaType uses the same three literals to decide what happens. For 1201 it sets mCurProvince, clears city and district if the province changed, and reruns checkProvince. For 1202 it sets mCurCity and clears the district if the city changed. For 1203 it only sets mCurDistrict. The meaning of each number lives only in comments and in my memory of that switch.

I'll use named constants in the shared Constants class: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE, holding 1201, 1202 and 1203. The values stay the same, so nothing that passes or stores these numbers changes. I could instead declare private constants in each activity, or switch to an enum. Private constants would duplicate the definitions across the four release activities that share this pattern. An enum would change showProvinceWindow's int parameter and its callers for little gain. A shared int constant is the smallest step that removes the guesswork. These constants must be compile-time static finals, or they cannot be used as case labels.

The municipality branch is the one to watch. The city field deliberately opens with the district type, so a pick fills mCurDistrict and mCurCity stays null. That call has to become DISTRICT_TYPE, not CITY_TYPE, or the behaviour would change. The province and city cases compare by reference and clear dependent selections. Their logic stays as it is; only the labels change.

The same edit is needed in the enterprise rent activity and in the second pair of personal lease and enterprise rent activities built on SimpleBaseAcitivity. Any other place that passes these literals probably needs a look too. A test should pin down the following. Picking a province, city and district fills the right fields. Changing the province clears city and district. In a municipality, the city column sets the district and leaves the city null.